The grid-selection actions in the relapse action package are confusing to read. They name their coordinates x and y even though the values index grid rows and columns, and they cast cells to AnimatedSprite when they only compare cells through the rule container. Clean up SelectAllAction, together with the matching flood-fill action, so the names say what the values are and the actions no longer depend on the sprite class. Behaviour must stay exactly the same.

Today SelectAllAction.process unpacks objects[0] and objects[1] into x and y, then uses them as grid.getCells()[x][y]. That makes the first index the row and the second the column, and the caller builds the array as row then column. It casts the picked cell to AnimatedSprite only so it can hand it to rule.filter. selectAll casts each non-null cell the same way before calling results.contains and results.add. Nothing here uses a sprite-specific method, so the cast and the framework import do nothing for the logic. The x/y names suggest screen coordinates and invite someone to swap the indices later.

I'll rename x and y to row and col throughout, pass the raw cell straight to rule.filter, and hold each scanned cell as a plain Object. I'll also drop the AnimatedSprite import. This is a better fit than keeping a typed local, because Container works with Object anyway. The one behaviour difference is that a non-AnimatedSprite cell no longer throws a ClassCastException here. That should never happen in practice.

FloodFillAction gets the same treatment, including its bounds checks (row against getCells().length, col against getCells()[0].length), so the two actions stay aligned. A test should confirm that selection results are unchanged for a grid that is not square.